The splash screen activity carries noise that hides what it does. It casts exit-dialog buttons to TextView just to attach click listeners, and it routes the view binding through a throwaway local before storing it. The same cleanup is going on across other activities and fragments, and this screen should read the same way with no change in behaviour.

In splashMainactivity, the exit dialog looks up exit_yes and exit_cancel and casts each to TextView before calling setOnClickListener. That method is declared on View, so the cast does nothing useful. It also makes the code depend on the layout using TextView for those buttons; if the layout ever used something else there, the cast would fail at runtime for no reason. onCreate inflates SplashMainBinding into a local named inflated, assigns it to binding, and passes inflated.getRoot() to setContentView. I plan to drop the casts and call the listener directly on the View returned by findViewById, which also makes the TextView import unused. I will also assign the binding straight to the field and use binding.getRoot(). This matches the approach used in MainActivity, PhotoGridFragment and VideoViewActivity.

Behaviour stays the same: the same listeners get wired, setCanceledOnTouchOutside(false) still applies, and the binding root is still the content view. If either button id were missing, findViewById would return null and fail on the listener call either way, so that does not change. The project has to still compile once the import is gone. A check should confirm the dialog's yes and cancel buttons still call onExitConfirmed and onExitCancelled, and that tapping outside the dialog leaves it open.